The ride-car interactor no longer builds against the API helpers it delegates to. Its calls pass named arguments that do not match the parameter names the helpers and the remote-config manager now use, so the module fails to compile. Nothing about the ride flow itself should change. Each request should still reach the same endpoint, and the success and error callbacks should still be wired the same way. The call-car prompt-sound check should keep its current result. What is wanted is for this class to compile again, so the ride-car feature can be built and shipped.

Every delegating method in SuperAppRideCarInteractor forwards to a helper: dispatchQueryApiHelper, ncpmApiHelper, dispatchCancelApiHelper, shareRouteApiHelper, isCustGetInApiHelper, dispatchOrderApiHelper, driverInfoApiContract and locationShareApiHelper. Each call uses the named arguments param, callBack and errorCallback. Kotlin resolves named arguments strictly by the declared parameter name. If the helper signatures use different names, every one of these calls is a compile error, even though the values and types are right.

As far as I can tell, most helpers name their parameters request, onSuccess and onError. There are two exceptions I need to check one by one. cancelJob appears to call its request parameter body, and postNCPMEditDefaultCard appears to call its payload ncpmObj. I should open each helper signature before renaming the arguments, because one uniform rename would break on those two.

I could make the call sites positional and avoid the name question altogether. I don't want to do that. If a helper's parameter order is ever different, onSuccess and onError could end up swapped, or a request could land in the wrong slot, and the compiler would stay silent whenever the types line up. Named arguments keep that mismatch visible. Renaming the helper parameters back to param and callBack is also unappealing, since other callers probably already use the current names. So I keep the named style and align it with the declared names.

In isCallCarPromptSoundEnabled-style logic at the bottom, RemoteConfigManager.configValueAppPromotionMode is read as a property. It looks like the manager exposes this as a getter function, so the call should become getConfigValueAppPromotionMode(). I have to keep the rest of that expression as it is. It parses as remoteFlag && (localSwitch ?: true), because the elvis binds tighter than &&. The comment above it describes exactly that, and only the receiver call should change. In postSetSharingStatus, the request is still built from jobId and locationSharingType.value, and only the argument labels on the helper call change.

This fits a wider rename across the feature. The module wiring should pass locationShareApiHelper as the constructor argument name, and the presenter and fragment calls into the router, view and CarMarkerMoveManager need their labels aligned too. I should check that the interactor's own override parameter names still match what the presenter passes. For example, the presenter seems to call postLastOrderInfoApi with lastOrderInfoRequest and onFail, so the interface declaration needs a look.

A test should fake each helper and check three things: the interactor hands over the same request object, a success from the helper reaches the caller's onSuccess, and an error string reaches onError. The cancel and default-card paths need this most, since their parameter names differ from the rest. For the prompt-sound check, the test should pin these cases:
- remote flag off gives false whatever the stored switch says;
- flag on with no stored value gives true;
- flag on with the switch stored as false gives false.